This function class reads poorly and is fragile to work on. Both of its branches, the one that settles a purchase result and the one that binds a GameEntry to an insert statement, refer to their collaborators through terse, unclear type and member names instead of the real library types: the Rx emitter, the Play Billing result and purchase accessors, the SQLDelight prepared statement and the kotlinx-datetime Instant. Nobody can tell what a call does without tracing it elsewhere. I want the class expressed in terms of those public library APIs, with behaviour unchanged, matching the neighbouring classes being moved the same way.

The class is a Function1 with a kind switch. Kind 0 takes a purchases result, checks whether the billing result code is 0, finds the first purchase whose product list contains the requested SKU, builds a PurchaseInfo from the purchase JSON and hands it to a callback. Otherwise it passes onError a PurchaseException carrying the response code, the debug message and a "Purchasing <sku> failed" message. The default kind binds a GameEntry's id, startedAt, finishedAt, rounds and name into a statement at indices 0 to 4. The logic is fine. The names are the problem: the callback is cast to j5.a_2.a_3 and completed with a(), the billing result exposes bare fields a and b, the purchase's products come from a(), the statement is an e1.e_2 with d and e methods, and the timestamps are a6.h_2 values read through f(). None of that says what it means.

The cause is only that the code talks to these collaborators through unclear aliases instead of the types they actually are. The context makes the real types plain. The surrounding comment says code 0 is BillingResponseCode.OK and names getDebugMessage and getPackageName in the null-check messages. The null-check label "$this$execute" marks a SQLDelight execute lambda, and the instantAdapter conversion turns an instant into epoch milliseconds. So I can map each opaque member to its public counterpart. The callback becomes an RxJava 3 SingleEmitter completed with onSuccess, which fits the onError call already there. The billing result uses getResponseCode and getDebugMessage, the purchase uses getProducts, the statement becomes SqlPreparedStatement, and the timestamps become kotlinx.datetime.Instant converted with toEpochMilliseconds.

I could add a local adapter layer over the old names, but that would keep both vocabularies alive. The sibling classes, PurchaseFlowHandler, SupportMeErrorHandler and PlayerGameQueryLambda, are moving straight to the public types: Disposable, BillingResult, SingleEmitter, SqlPreparedStatement, Instant, and Intrinsics for null checks. Doing the same here keeps everything consistent, and it means the casts in PurchaseFlowHandler that hand a SingleEmitter into this flow line up with what this class expects.

The one spot that needs care is argument order. The old string binder takes the value first and the index second, as in d(game.id, 0), while the long binder takes the index first. SqlPreparedStatement's bindString and bindLong both take the index first, so the string binds have to be reordered. The indices must not move: 0 id, 1 startedAt, 2 finishedAt, 3 rounds, 4 name, in step with the placeholders as the comment warns. The rounds cast to long stays. On the billing side, the early exit after the first matching purchase, the throw when purchases is null, and the order of arguments to PurchaseException all stay as they are. The purchase JSON is still read through the field c. I am leaving that alone for now, though it probably deserves the same treatment later.

Beyond the sibling classes, whatever constructs PurchaseResultFunction, and any callers that pass the emitter or statement into it, probably need a look. They should supply the public types so the casts in each branch still hold. The imports for SqlPreparedStatement, SingleEmitter and Instant go at the top of this file.

A test should pin down the behaviour without caring about names. A purchases result with code 0 and a matching SKU calls onSuccess exactly once, with a PurchaseInfo built from packageName, token, time, orderId (null when empty) and quantity, which defaults to 1. A non-zero code calls onError with a PurchaseException holding that code and debug message. For the default kind, a recording SqlPreparedStatement should receive bindString(0, id), bindLong(1, startedAt millis), bindLong(2, finishedAt millis), bindLong(3, rounds) and bindString(4, name).